MapFieldLite declares a UTF-8 Charset local in its byte-array hashing, in put, and in putAll's null-check loop, and none of these locals is ever read. That dead code and its two java.nio.charset imports make the class harder to read. Remove it and keep behaviour exactly the same.

Today the byte[] branch of the hash helper assigns StandardCharsets.UTF_8 to a local named charset before the loop that folds each byte into hash * 31. put does the same right after ensureMutable(), and putAll's validation loop does it on every key. None of these locals is used afterwards. The hash starts from the length and mixes in raw byte values, so no encoding is involved. Reading StandardCharsets.UTF_8 is a plain static field access, so dropping it cannot change any result or thrown exception. Once the locals go, the Charset and StandardCharsets imports are unused and go too.

I leave the key.getClass() and value.getClass() null checks alone, since they are the actual null-rejection behaviour. I also leave the check-everything-before-copying order in putAll unchanged. Tests should pin down the byte-array hash values, that put and putAll still throw NullPointerException for null keys or values, and that putAll leaves the map unchanged when any entry is null.